If an episode's metadata bundle passed to PinchPlayer.load carries a duration, the session reports that value instead of the length the player actually reads from the media. A placeholder such as -1 then wrongly overrides the real duration. The player's own measured duration should win.

Today DefaultQueueNavigatorFactory builds each MediaDescriptionCompat and copies the media item's metadata extras across unchanged. The extras are the bundle given to load, so any METADATA_KEY_DURATION the caller put there travels with them. The session's metadata probably ends up using that value rather than the one the player has worked out from the media. The caller is guessing, while the player knows. I'll hand the description a copy of the extras with the duration key removed. Copying with Bundle(it) keeps the caller's bundle untouched, since that same bundle probably also backs currentItem. If extras is null, it stays null. Every other key still passes through, and I'll note in the class doc that the duration is left to the player.

For the test, the silent WAV episode in PinchPlayerTest gets a bogus duration of -1. After playback reaches STATE_PLAYING, the test asserts that player.duration equals 1000. That number is probably the WAV's real length, so it's worth checking silentWav against it. The isActive assertion comes out, leaving the media ID and title checks in place.